The MOTO component interface only describes itself as taking card data for mail or telephone orders. It declares none of the interaction operations. Code that holds a MotoComponent therefore cannot ask for the order type, numbers, confirmation, card data, review or UI configuration without knowing the concrete class. The interface should expose these operations so that callers can drive any MOTO component through it, and the Miura implementation should fulfil that interface.

MiuraMotoComponent already has the full set of MOTO interactions as plain public functions. askForNumber, askForConfirmation and askForCardDataWithParameters delegate to the wrapped MiuraInteractionComponent. askForOrderType reports success with null. askForReview always confirms with ConfirmationKey.OK. askForUiConfiguration skips, and setUiConfiguration ignores its argument. The MotoComponent interface, which this class presumably implements, declares nothing beyond AccessoryComponent. That is the gap: the operations exist only on the concrete type. I am moving the signatures up into MotoComponent rather than having callers cast to the Miura class, because the interface is what other accessory types would implement too.

Once the Java interface declares the seven methods, the Kotlin functions have to be marked override, or the compile fails. Their behaviour stays exactly as it is. The parameter types must match precisely. askForReview takes nullable postalCode and houseNumber, which fits the Java String parameters as platform types. Any other MotoComponent implementations will probably now fail to compile until they provide these methods, so that still needs a look across the project. A test should check two things. First, a MiuraMotoComponent used as a MotoComponent forwards askForNumber, askForConfirmation and askForCardDataWithParameters to the accessory. Second, askForOrderType, askForReview and askForUiConfiguration still answer their listeners directly with null success, OK and skip.